When a user adds a wine they recognised by scanning a label, the new user vintage has no link back to that label scan, so where the wine came from is lost. The vintage should be saved already tied to the scan it came from, whenever there is one.

Today the selection code in SelectionHelper only answers questions about an existing user vintage, such as whether it is on the wishlist. Creating one goes through SessionUtils.createUserVintage(vintageId), which knows only the vintage id, so the LabelScan that led to the pick never reaches the record. I want one helper here that takes the label scan and the vintage id, creates the user vintage through SessionUtils, and then sets the scan on it. Routing it through SessionUtils keeps the current user and the local-record logic in one place. Changing SessionUtils itself would make it depend on scans, which it doesn't need for other callers.

The scan can be null, for example when the user picks a wine by search. In that case I return the vintage untouched, with no extra update() call. When a scan is present I call setLabelScan and then update() so the link is stored. Callers that currently call SessionUtils directly after a scan probably need to switch to the new helper. A test should check two things. With a scan, the saved user vintage points to that scan. With null, creation works as before, without a link and without an extra write.